Several news UI classes use variable names that misdescribe what they hold. The industry news entry item stores an IndustryNewsEntryStyle in a field named _imageTileStyle, which suggests a tile or image style it isn't. Names should match the actual type and purpose so readers aren't misled when working on sizing and styling code. Behaviour must stay unchanged.

In DefaultIndustryNewsEntryItem, assemble creates a LabeledImageUI, creates an IndustryNewsEntryStyle, stores it in _imageTileStyle and applies it to _newsEntryUI. getItemWidth then reads the container width from that same field. Nothing here is an image tile, so the name is probably inherited from elsewhere and misleads. I'll rename it to _style. The class holds only one style object, so the short name is unambiguous. I don't need a more specific name like _itemStyle, which I'm using in the carousel item where the type is CarouselItemStyle.

This is a pure rename of a private field. Only assemble and getItemWidth refer to it here, so no callers outside the class are affected. The ordering comment about running before setModel stays true. Sibling files get the same cleanup: dpWidth/dpHeight actually hold pixel values, a label height is called containerHeight, and a local ChevronStyle is capitalised. No new test is needed. The existing width behaviour, 200 or 250 per the comment, should simply still pass.